Several spots in the codebase use throwaway local names like `temp`, `tmp`, and `b`. One is the dialog title built in the broker management screen's "config level" action. These names hide what the value is. I want each one renamed to say what it holds, with behaviour unchanged, so the code is easier to read.

In the `R.string.config_level` branch of `BrokerManagementFragment`, a local called `temp` holds the formatted `broker_list_16` string with the broker's name filled in. It is passed as the first argument to `FastRadioDialog.newInstance`, so it is the dialog's title. The name says nothing about that. I'll call it `title`, since that is exactly what it is used for. The same cleanup applies in the other classes: `temp` becomes `config` in `FireBaseApp`, `media` in `UploadAWSUrls`, `tmp` becomes `textEnd` in `ReadMoreTextView`, and `b` becomes `builder` in `SettingP2PViewModel`.

This is purely a rename of a local value, scoped to a single branch. Nothing else in the file should refer to it, though I'll check the new name doesn't shadow anything visible there. The option list, the `(i + 1)` key numbering, and the `setRoleBroker` callback stay exactly as they are. No new test is needed. An existing check that the dialog opens with the formatted broker name as its title, if one exists, should keep passing as it is.